In the main menu, pressing FIRE before the menu has painted, or right after moving the highlight, can act on a stale choice or fail because no choice is set yet. FIRE should always act on the highlighted row, including on the very first keypress.

In MainMenuCanvas, paint decides selectedAction from selectedIndex while drawing the highlight bar. The FIRE branch then compares selectedAction against strings such as "Restart". If paint has not run since the last selection change, that string is stale, or still null on the first press, so the comparison throws. The same pattern exists in OptionCanvas and SizeMenuCanvas, and they need the same fix.

I could move the index-to-action mapping out of paint into the key handler, but that is a larger rework of the drawing code. The smaller fix is to call serviceRepaints() in the FIRE branch before the selectedAction checks, so any pending paint runs first and the value matches the highlighted row. If no repaint is pending, the call should return at once, so normal presses are unaffected. I am updating the paint comment to match.

A test should press FIRE right after the menu appears, and again right after moving the selection. In both cases it should start the highlighted action with no exception.